The request methods on RequestServer are named only by number: sendRequest1 through sendRequest35 and more. A call such as rs.sendRequest14(0, 20, sid, "", "", "", "", "1") in the topic screens says nothing about which API it hits. To learn that, a reader has to open RequestServer and count. Mistakes come easily: sendRequest14 and sendRequest15 sit next to each other but fetch different things. The methods should carry names that say what each request does. Callers should read clearly, and the requests sent to the server must stay exactly the same.

In this activity every server call goes through rs, a RequestServer. Right now it uses sendRequest14 for the topic list and sendRequest15 for the tag list. The request code and URL passed just before each call to startRequestServer are the only hint of what is being fetched: "api/Circle" for topics and "api/Circle/tag" for tags, though the flag-2 topic call also goes to "api/Circle/tag". The trouble is the numbering itself. Nothing about the number 14 tells you it lists topics. The comment on RequestServer's shared conn field also talks about "every sendRequest method", so that wording needs to follow the rename.

I'm renaming the methods in RequestServer after what they do. Here that means getTopics and getTopicTags; elsewhere the same pattern gives login, register, getSchools, getBanners and addLike. Then every call site changes in the same step. I could add named wrappers and keep the numbered methods, but that would leave two names for each request, and callers would drift back to the numbers. A clean rename keeps one vocabulary.

Arguments stay exactly as they are. That includes the size of 3 in the flag-2 call, which the nearby comment ties to the three include slots, and the "1" and "2" trailing flags for the two radio buttons. So behaviour does not change. The request codes in startRequestServer don't change either: 3 + 10 * position, 1, 2, 3 and 13. MainTab2Activity and other activities call the same methods, so they need the same treatment. I should also search the project for any leftover sendRequest calls, because a missed one will fail to compile. Because the change is a pure rename, the compiler is the main check. Beyond that, I'd run the topic screens and confirm the same endpoints and parameters go out.